The value mapper says it is a Kotlin Function1, yet its entry point and every nested call on a saver's restore function use a method name that interface does not have. So the class does not satisfy the interface, and the restore paths for paragraph styles, span styles, annotations and links cannot be called through it. Kind 24 also casts its input to a profile backup type, but what it receives is probably an indexed element, so it would fail at run time. The mapper should compile against Function1, delegate to savers the standard way, and have kind 24 return the element's value.

ValueMapper is a stateless converter. Its final `kind` field picks one branch, and any value outside 0–28 falls to the text-field delete branch. It declares `implements Function1` from kotlin.jvm.functions, but the method it overrides is `apply(Object)`. Function1's only abstract method is `invoke`, so the `@Override` has no target and the class does not implement the interface. The same mistake runs through the body. Every nested restore call, whether written as `((Function1) saver.restore).apply(item)` or as `alignSaver.restore.apply(alignItem)` and `unitRestore.apply(...)`, calls a method Function1 does not declare. This affects the annotated-range restore branches (paragraph style, span style, TTS annotation, URL annotation, link URL, link clickable), the paragraph-style branch (align, direction, line height, indent, platform options, line-height style, line break, hyphens, motion), the span-style branch (font size, weight, style, synthesis, letter spacing, baseline shift, transform, locale list, decoration, shadow), and the emoji-support and linearity restores.

The fix is to rename the entry point to `invoke` and change every one of those delegations to `invoke`. I am keeping the existing casts: the explicit `(Function1)` casts stay where they are, and the bare `restore.invoke` calls stay bare, since those fields are probably typed as Function1 already. I could add an adapter that forwards `apply` to `invoke`, but that would leave two names for one operation, and every caller that treats this as a Function1 would still have to go through `invoke`. Renaming is the direct fix. I also need to correct the class comment, which says the conversion happens in `apply`.

Kind 24 is a separate problem. It casts its argument to `ProfileBackup` and returns `profileBackup.value`. From how this kind is used, its input is probably an element produced by `withIndex`, and that is a `kotlin.collections.IndexedValue`, not a backup or subscription-group object. A ProfileBackup cast on that input throws ClassCastException. I will cast to `kotlin.collections.IndexedValue`, keep the `getClass()` null check, and return `getValue()`. I will add a short comment saying the input is an indexed element, so nobody changes the cast back. I still need to check the call site that builds kind 24 and confirm it really passes an IndexedValue.

None of the null and sentinel handling changes. In the annotation and emoji/linearity branches, an item equal to `Boolean.FALSE` or null still gives null, and the following `getClass()` then throws. The paragraph and span branches keep their split. Align, direction, line height, hyphens, font size and letter spacing are checked only for null, so FALSE still reaches the saver unchanged. Other slots are skipped when they equal `absent` or are null. Slot 5 in the span style stays skipped, and the trailing mask stays 49184. The method rename must not touch any of this.

Other code around this class is being realigned at the same time. The lambda classes are changing which interface they implement, and helper calls in the config utilities are being renamed. I should search for anything that still calls `apply` on a ValueMapper directly and switch it to `invoke`, since those call sites would stop compiling.

Tests should reach ValueMapper only through the Function1 type, so they catch the interface mismatch. One test should restore a saved paragraph style, and one should restore an annotated range with a non-FALSE item, to show that delegation into the saver restore functions works. For kind 24, the test should pass an IndexedValue taken from `withIndex` over a small list and check that the element comes back, not the index. A null input should still throw. One kind outside 0–28 should still reach the fallback branch.